Opening the profile settings screen for a bonded earbud that has not been registered in the cached device manager gives no data source. The A2DP settings repository then has no profile to register a callback on. Both screens should work for any bonded device passed to them, not only ones something else cached first.

Right now ProfileSettingsActivity and A2dpSettingsRepository both call findDevice on the cached device manager for the device from the intent. If no earlier code cached that device, the data source is probably null. The repository then calls registerCallback on a null profile. The test hides this: before launching, it calls ProfileManager.getInstance(app).getCachedDeviceManager().addDevice(device), with a comment saying the home screen keeps the earbud it shows in the cached devices. So the screens depend on the home screen having run first.

I'll switch both call sites to addDevice. Both screens already use its return value, the same way they used findDevice's. That should mean it returns the existing cached entry or creates one; I still need to check that it doesn't create a duplicate for a device that is already cached. Then I'll drop the pre-caching step and the ProfileManager import from the test. That way the test covers a bonded device that starts out uncached and confirms the settings screen still opens with a data source.